The test harness that drives HostApplet is called JobsTest and is described as running "the jobs", and RussianTest calls itself "Job 7". Those names no longer describe the tests. Both should be named for the applet they exercise, so readers can find and understand them.

JobsTest is the harness that stands up HostApplet in a Frame, the way javaws would, and runs each test body on the AWT event thread. RussianTest builds one of these, calls start(), and makes its assertions through the static onEdt helper. It checks the Russian list item, the checkbox label and the period text under a default locale of "ru". The "jobs" wording in the class name and the doc comments, and "Job 7" in RussianTest, describe work items rather than what the tests cover. I am renaming the harness class to HostAppletTest and rewording its comment around HostApplet.

Since the class is renamed and moved, RussianTest has to switch both the instance type and the static onEdt call to HostAppletTest, and its doc comment should say "the applet" instead of "Job 7". The assertions and the locale setup stay the same. Any other tests that reference JobsTest probably need the same update, so I should search for remaining uses. A clean compile and an unchanged pass of showsRussianStrings will confirm that nothing but the names changed.